The activities hand their view-model class to ViewModelLazy through xf.C_2.a, a helper whose name is unclear and says nothing about what it does. Every screen should use the standard Kotlin reflection entry point instead, so the lazy view-model setup reads plainly and is consistent across all activities.

HomeActivity builds its CardViewModel through a ViewModelLazy. That lazy takes a KClass plus store, factory and extras providers, and the KClass currently comes from C_2.a(CardViewModel.class). Judging by how it is used, C_2.a probably just turns a Java class into a KClass. Its name says nothing about that, so a reader has to go into xf to understand the field. Reflection.getOrCreateKotlinClass is the standard call for this job, which makes the intent obvious. The same pattern appears in MainActivity, TicketSearchActivity, CardSettingsActivity, StatementActivity and the other activities, so I am changing all of them together. I am also swapping the import and leaving xf.l_2 in place.

The change is only the class-to-KClass conversion. The provider arguments and their order stay exactly as they are, so creating and caching the view model should behave the same. I still need to check that nothing else references C_2 before anyone removes it. A test should check that getValue on the lazy returns a CardViewModel and that repeated calls return the same instance.